The activities that host the audio service and the live-room flow each use their own names for the same things. The call that tells the server we left a live room, the cache flag for "audio service is running" and the cache flag for "overlay settings were already opened" are all named differently from one screen to the next. The red-dot refresh event is also named inconsistently. This makes the screens hard to compare and risks one screen reading a flag another never wrote. Bring this screen in line with the others so they all use one shared set of names.

This activity does three things that other host activities also do. First, when it starts, it reads the cached "online_liveId". If that value is not blank, it asks NewsDetailPresenter to act on the id and then clears the cache entry. It does the same on the liveFlag path. Second, in onServiceConnected it writes a boolean flag once the audio binder is present. Third, it manages the overlay-permission marker. It writes "1" when the overlay settings page has been visited. In two places inside the connection logic it reads that marker back: "1" means pause and show a toast instead of reopening settings. It also subscribes to a red-dot event to refresh bottomAdapter.

The trouble is naming. Here the live call is requestLiveDetail. ColumnFragmentActivity says loadLiveData, SubscribeColumnDetailActivity says reportLive, and MyMemberCenterActivity says reportLiveId. The intent in every case is to tell the server the user left the live room, so requestLiveDetail in particular is misleading. The audio flag has just as many spellings: AUDIO_SERVICE_CREATE_KEY here, and SERVICE_CONNECTED, AUDIO_SERVICE_BOUND and AUDIO_SERVICE_CONNECTED elsewhere. The overlay marker is OVERLAY_PERMISSION_KEY here and OVERLAY_PERMISSION_GRANTED in ColumnFragmentActivity. "GRANTED" is wrong there, because the value is stored whether or not the permission was actually granted. If these constants resolve to different cache strings, a flag written by one screen is probably invisible to another. I still need to check what each one resolves to.

I'll converge on the names the other activities are moving to. The live call becomes exitLive. The audio key becomes FileTypes.audioServiceCreate. The overlay marker becomes FileTypes.OVERLAY_PERMISSION_ASKED, which says what the flag really means. The subscriber parameter becomes GlobalState.RedDotUpdatedEvent. I could keep this file's existing names and rename everyone else to match, but requestLiveDetail and OVERLAY_PERMISSION_KEY describe the behaviour worse than the alternatives. The lowercase audioServiceCreate looks odd beside the uppercase constants, and it's unclear why it is spelled that way. I'll use it as the shared name rather than invent yet another one.

Nothing in this file changes behaviour beyond the names. The blank check on liveId, the Integer.parseInt on the cached string, clearing "online_liveId" afterwards, and the "1" comparison on the overlay marker all stay as they are. One caveat: parseInt will still throw on a non-numeric cached id, exactly as it does now. Outside this file, the presenter, FileTypes and GlobalState must expose these names. Any other subscriber or poster of the red-dot event needs the new type, or the refresh silently stops firing. Other call sites of the old keys need a search too.

A test should pin several things down. A cached non-blank live id should lead to exactly one exitLive call with that id, and then an empty cache entry. The overlay marker written after visiting settings should be the same entry the connection path reads, so the second pass toasts instead of reopening settings. onServiceConnected with a non-null binder should set audioServiceCreate. Posting the red-dot event should still refresh bottomAdapter.